The fragments call several differently named utility helpers that seem to do the same job. Strings are compared through isSameText, isSameAction, isSameKey and isEqualText. Null-or-empty checks, toasts, today's date, permission checks, location validation and distributor mapping each have more than one name too. Readers cannot tell whether the variants really differ, and new code keeps picking one at random. I want one helper name per operation, used the same way in the site, distributor and customer screens. Routing of task results, navigation from preferred visits and the visible messages must behave as they do now.

In this fragment, onTaskResult routes each result by comparing taskResult.getAction() with constants such as SiteSyncTask.ACTION, LastVisitOrderTask.ACTION, CheckInTask.ACTION and CheckOutTask.ACTION. It does this through CommonUtil.isSameAction. The preferred-visit handler compares the stored type with VisitFor names through CommonUtil.isSameText. Elsewhere, SiteDetailsFragment and DistributorDetailsFragment route by tag with isSameKey, and DistributorListFragment uses isEqualText. All of these are probably plain string equality under different names. I want them to collapse into a single CommonUtil.isEqual. I'll do the same for the other doubled names: isNullOrEmpty becomes isEmpty, showToastMessage and showMessage become showToast, formatString becomes getString, ActionPermissions.isAllowed becomes hasPermission, DateUtil.getTodayString becomes getToday, DistributorMapper.map becomes toDto, and isInvalidCoordinate and isLocationEmpty become isInvalidLocation.

The problem is drift, not a failing feature. Each screen grew its own spelling of the same check, so a reader has to open CommonUtil to learn whether isSameText ignores case or whether isSameKey treats null specially. I'm keeping one canonical name per operation and rewriting the call sites to use it. The alternative is keeping the old names as thin aliases, which would leave the confusion in place and invite new uses. The old names can go once no caller is left, after a project-wide search confirms that.

The real risk is semantic difference hiding behind the names. Before swapping, I need to read each old helper. If isSameText or isEqualText was case-insensitive or trimmed its input, a case-sensitive isEqual could stop matching VisitFor names read back from storage. The preferred-visit navigation would then silently do nothing. Null handling matters as well. If getAction() or getTag() can return null, isEqual must return false, not throw. isEmpty has to accept a null list, because readPreferredVisits and collectProjectIds may return one and the early returns depend on that. isLocationEmpty and isInvalidCoordinate may not agree on cases such as zero coordinates. DistributorDetailsFragment's coordinatesChanged flag drives a server reload on every resume while the distributor has no coordinates, so its behaviour must not shift.

The message helpers need the same care. The max-distance validation passes a formatted String, while onVisitSubmitResult already calls showToast with a resource id. So showToast needs a String overload that shows the same toast that showToastMessage did. In SiteDetailsFragment, showMessage becomes showToast. The comment there says validateCheckInDistance repeats the coordinate check "but with a toast", which suggests showMessage may not have been a toast. I need to check what it displayed and whether that comment is still accurate afterwards. getToday must return exactly the format getTodayString did, because the last-visit-order rows are stored under that string and looked up later.

Beyond these fragments, every other caller of the removed names has to move too. That includes the other list and detail screens and any view models that use the same helpers, otherwise the build breaks once the old names are deleted. hasPermission should keep the same lookup as isAllowed so the add-project menu item still hides for users without CREATE_PROJECT.

Tests should pin down the consolidated helpers directly. isEqual should be true for equal strings, false when either side is null without throwing, and match the old case behaviour. isEmpty should be true for null and empty lists and false otherwise. isInvalidLocation should return what the old location checks did on null and zero inputs, and getToday should produce the same date format as before. A routing test that feeds a TaskResult with LastVisitOrderTask.ACTION should confirm the queue still advances. A preferred-visit test with a VisitFor customer name should confirm it still reaches the details screen.